Shoppers need a way to remove a promo code from a basket row. Because of this work, product data on Algolia search hits is read differently. The best-seller campaign card must still show its product thumbnails, with the overflow count on the fourth slot only.

In the best-seller campaign adapter, each of the first four hits is bound by index. Slots 0 to 2 call loadImage with tvProductCount, the matching ImageView and the hit's image URL. Slot 3 also passes noOfProducts so it can show the overflow, as the comment says. Today the URL is read through property access, algoliaProductModel.productModel.imageUrl. The promo-code work in the basket, where MyBasketAdapter gains a constructor that takes a listener for removing a promo, probably reshapes how an Algolia hit exposes its ProductModel. Now it comes through an explicit getProductModel() call, likely a function rather than a property, so the old syntax no longer resolves.

I keep the change to the accessor. The index-to-slot mapping, the image views and the noOfProducts argument stay exactly as they are. I still need to check whether getProductModel() can return null or do costly work, since the adapter calls it once per slot. I also need to find every other caller of productModel on the Algolia model. A test should confirm that four hits load their images into the right views, and that only the fourth slot receives the total.